When an old failover playlist is cleaned up, its songs are deleted from storage even when an event list still schedules that same playlist through PlayFromList. The scheduled playback then finds its files gone. The cleanup can also crash when a song has no entry in the playlist's .s3u data, because the album art lookup assumes one is there. Songs of an old failover playlist should stay on the device for as long as any event list still plays that playlist. They should be removed, with their album art, only once nothing refers to them, and missing .s3u entries must not cause a crash.

DeleteOldFailOverPlaylist reads the lines of the old failover .m3u and builds MP3List by calling ParseEvtAndFillMp3s(OldPlaylistName). It then walks the lines, stopping early if StopThread is set, and deletes each song file along with its album art. It finds the album art through UmixData.getS3Uinfo. The loop trusts MP3List and tmpS3UInfo to be non-null. From the expected behaviour, ParseEvtAndFillMp3s probably returns null in three cases: when the thread is stopped, when the device is offline, and when an event list still plays the old playlist. I still need to check that against its body. If it does return null in those cases, the current code either treats a still-scheduled playlist as free to delete or fails on the null list.

The fix I want is a guard right after MP3List is computed: if it is null, return and leave every file in place. I'll add a short comment so the meaning of null is clear. I could add a separate "is this playlist scheduled" check inside the loop instead, but that would scan the event files a second time and duplicate logic the parser already has. Returning early also fits the other two null cases. If we are stopped or offline we cannot tell what is still needed, so keeping files is the right default.

getS3Uinfo can apparently return null when a song has no .s3u entry. In the delete path, the album-art check is written as a negated condition, so I'll add tmpS3UInfo == null to the front of the existing null/empty test. DownloadAlbumArt dereferences tmpS3UInfo.AlbumArt without a check in the same way, so it gets a leading null check too. With no info, the method simply doesn't download album art or record song attributes.

The test should write an encrypted .evt into the download folder with a PlayFromList "Old.m3u" entry. It should also write an encrypted Old.m3u listing s1.mp3 and create an empty s1.mp3. Calling DeleteOldFailOverPlaylist through reflection must leave both the song and the playlist file in place. The test then deletes the .evt and calls the method again, and this time the song must be gone. That second run has no .s3u, so it also exercises the null tmpS3UInfo path.